The parameter names in the self-monitoring interface no longer describe what the methods actually receive. Several are plainly misleading. monthValueCalculation names its second argument "count", but it carries a patient id. getJsonArrayForMonitoringFromAssetFile takes a "gender" string, and the doc comment repeats that. Other arguments are labelled visit ids or doctor ids when they mean something else. Anyone implementing or calling the interface is misled by IDE hints and docs. I want every parameter name, and the overload note, to state what the value really is. No behaviour or signature type should change.

The interface declares its contract for monitoring data with method signatures whose parameter names look like leftovers. For example, monthValueCalculation takes (temp, count), upDateTime takes an int named hour, and isHealthRadar takes itemId. getSavedMonitoringData takes patientId, visitDate and doctorId. getDataEntry takes itemName, key, value and type. The Javadoc above the no-argument getJsonArrayForMonitoringFromAssetFile says its overload takes a gender parameter. Java does not bind interface parameter names to anything, so none of this breaks compilation. It does mislead. Tooling shows these names at call sites, and whoever reads the interface to learn what to pass will pass the wrong thing.

The cause is probably that the implementing class has evolved while the interface kept its first, copy-pasted names. The implementer very likely uses names like patientId, syncFlag, filePath, itemName and forData. So the fix is to realign each declaration with the meaning the implementation gives the argument. Examples: patientId and sync_type for requestDataForDrPtSelfMonitoring; unsyncSymptoms, createdById and createdByName for getJsonForRequest; syncFlag for the save methods; visitId and questionId for isDataExist. I also update the overload comment from gender to filePath so the doc matches the renamed parameter.

I could instead leave the interface alone and add Javadoc to each method explaining its arguments. That doubles the places that can drift, and it keeps a misleading name right next to a correcting comment. Another option is to rename things in the implementation to fit the interface, but the interface names are the ones that are wrong. Renaming the interface parameters is the smallest change that makes the contract honest. I keep every type, return type and method name as they are, including the existing misspellings such as getDateFromCalander and complienceForSymptoms. Renaming those would ripple into callers and is a separate job.

The main edge case is getting the meaning right for each rename. If I give a parameter a confident name like patientId when the implementation actually treats it as something else, I make things worse than the vague old name did. So for each method I still need to look at the implementing class and confirm the new name matches how the argument is used. This matters most where the order of similar types is subtle. getDataForSymptomsChart takes three strings, now itemName, patientId and timeFilter. getProfileBuilderData takes an int and a string, now doctorId and forData. calculateAvgData takes two strings, now itemName and patientId. Overload resolution is unaffected because only names change, and the two getJsonArrayForMonitoringFromAssetFile variants keep their arities.

Nothing else has to change for the build. Callers pass arguments by position, and implementations can keep their own names. It is worth checking whether any implementation or caller has a comment or log text that quotes the old names. Any generated documentation for the interface will pick up the new names automatically.

Behaviour is untouched, so a unit test has little to pin down beyond the build succeeding and the existing tests still passing. If I add anything, it should exercise the methods whose old names most invited misuse. One test calls monthValueCalculation with a real patient id. Another calls getJsonArrayForMonitoringFromAssetFile with an asset path rather than a gender value. Both should produce the expected results, which confirms the new names describe the real contract.